The complaint request in ReportFragment still goes through the old request setup. That setup gets the request source from the FromSource instance and stamps the "t" parameter with a plain timestamp. Other screens are moving to the shared request configuration and signed "t" values, and complaints should match them so every API call is built the same way.

Today the method builds a POST RequestWrapper for "complain". It takes the source value from FromSource.getInstance().getAppRequestFrom(). It puts the session "s", "post_id" and "content" into the params, then puts request.getTimestamp() under "t". It wraps a PostObjectRequest with DailyApi.wrap and calls send(). The callers elsewhere are being moved to FromSource.getRequestConfiguration() and to sign() for "t". Those are ActiveHeaderView, CoinStoreFragment, MaterialTextInfoFragment, SettingImReplyFragment and UpdateProfileCallback. This call is probably one of the stragglers.

The fix here is small. I fetch the request source through getRequestConfiguration() and fill "t" from sign() rather than getTimestamp(). The rest stays as it is: the put calls, DailyApi.wrap, and the send() this method already uses. sign() should run after "s", "post_id" and "content" are in place, and it is called at that point, in case it reads those params. A test should check that the complaint request carries the signed "t" value, the configured source, and the same three params as before.